In the command handler of the levelshop plugin, the snapshot arrays of the configured resource and mob entries are called `data` and `data2`. When I read the listing and purchase loops, I keep having to scroll back to find out which list each loop is walking. This matters most in the buy path, which searches resources first and then mobs. The arrays should have names that say what they hold. The plugin's behaviour must not change at all: the same listing output, the same purchase matching order, and the same handling of `/lsreload`.

At the top of the command handler, `onCommand` takes two snapshots, `Resources.toArray()` into `data` and `Mobs.toArray()` into `data2`. It sets `Resources_List` and `Mobs_List` when each array is non-empty. The arrays are then used in four places. The no-argument listing walks `data` for resources and `data2` for mobs. The purchase path walks `data` first and falls through to `data2` only when no resource entry matched. Nothing in the names ties `data` to resources or `data2` to mobs. A reader who does not know that will misread which loop does what, especially in the purchase code, where the two loops sit next to each other and differ only by that suffix.

I'm renaming them `resourceEntries` and `mobEntries`. These names match the existing comments, which already speak of "resource entry" and "mob" fields. A larger cleanup, such as pulling the listing or matching into helper methods or parsing entries into objects, is tempting. But it would reach into the split-and-index logic the comments warn about: entries need three colon-separated fields or the indexing throws, the first case-insensitive match wins, and the level-equal-to-cost boundary matters. I don't want to touch any of that in the same step, so this stays a pure rename.

Every reference has to move together. That means the two declarations, the two length checks that set the flags, the bounds and element reads in the two listing loops, and the same in the two purchase loops. The casts to `String` stay as they are. The boolean flags keep their names, because renaming them is outside what I need here. The comment before `/lsreload` stays accurate, since the snapshots are still taken before that branch and it still returns without reading them. I should also search the file to confirm `data` and `data2` aren't used anywhere further down, such as another command branch.

No test can see a rename, so the check is that the code compiles and behaves the same. The no-argument listing should print the same resource and mob lines. A purchase argument matching a resource ID should still be handled by the resource loop before any mob with the same name. An argument matching neither list should still fall through silently.